The media screen tests never check that a video's resolution label appears on its own. Today a row only shows a resolution after stream info is written straight into the app's database, so nothing proves the label comes from the video file's own metadata. I want the test to give a known video a 1920×1080 resolution at the file level and expect its row to read "1080p" early on, so a regression there gets caught.

In setUp the test writes plain byte files for beach.mp4, Alps.mkv and cat.webm, then starts the app through AppScreens. The list test waits until two rows show up, checks for "Alps" and the trip path, then turns on showSize and inserts a video_stream_info row with frame_width 1920 and frame_height 1080 by raw SQL. Those byte files hold no real media, so under Robolectric nothing the app reads from a file returns a width or height. The only resolution the test ever checks therefore comes from that hand-written database row, and the path that reads it from the file goes untested. Robolectric's ShadowMediaMetadataRetriever lets me register metadata per path. I register METADATA_KEY_VIDEO_WIDTH "1920" and METADATA_KEY_VIDEO_HEIGHT "1080" for Alps.mkv's path in setUp. This stays inside the test and leaves the app's own code alone. I don't try to write a real mkv, which would be heavy.

The registration has to happen before AppScreens.start(), so it is in place when the app first reads the file. The new assertion looks for "1080p" in the same row set right after "Alps" and the path are found, before the SQL insert, so it covers the file-based path alone. I still need to check that the app really reads resolution through MediaMetadataRetriever with File.path as the key. If it doesn't, the assertion fails, and I leave the later database-driven checks as they are.